Test scripts that tap or type into a view fail at once when that view is not on screen yet, for example because a dialog or list is still coming up. Tapping and typing should wait briefly for the target to appear, the way a user would, so tests stop failing intermittently.

Right now `tap` and `type` call `find(target)` a single time. If a window or a list is still being laid out, `find` returns null, and the host prints "!! nothing to tap" or "!! nothing to type into" and returns false. That turns timing into test failures. I'll add a small helper that keeps calling `find` with `idle(100)` between tries. It stops as soon as a view turns up, after 5 seconds, or when `m_killed` is set, so a killed host doesn't hang. It returns null on timeout, so the existing failure messages stay as they are.

I'm putting the wait inside the Host rather than adding sleeps in each test, because every script benefits and the delay stays short when the view is already present. This only covers views appearing. Effects that land later, like database columns being written after a save, still need their own polling in the tests. The settings test needs that too. A test should check that a tap on a dialog button that appears late succeeds, and that a missing target still fails after the timeout.